Two faults in the background service. When it is destroyed, its worker thread keeps running. It also saves the client's user id under an empty preference key, so MFApplication reads it back from that blank key. The service should release its worker when stopped, and the user id should be stored under a real, named key. That avoids leaked threads and makes session restore dependable.

In ApiService, onDestroy calls stopForeground(true) on Android O and later and then returns. It never calls super.onDestroy(). IntentService's own onDestroy quits the looper that serves its worker thread, so skipping it leaves that thread alive after the service stops. I am adding the super call at the end, after stopForeground, so the foreground handling stays as it is. GCMJobScheduler has the same override and needs the same fix.

The profile callback stores getUserId() under "" while the other fields use named keys. MFApplication's session restore reads getObject("") to match. I am renaming the key to "userId" in both writers and in that reader together, so they stay in step. A user id already saved under the blank key will probably not be picked up after the change. The test should take mServiceLooper, call onDestroy, join the looper's thread and assert that it is no longer alive.